The registration screen's snackbar host slot has nothing to render it: when the screen shows a toast for the remembered place loader, no composable draws it. The slot should take the current overlay value as a place loader and show its toast through the app's toast presenter, so that registration feedback actually reaches the user.

This file already holds small slot classes, for example AccountBody, which forwards padding and the composer into AppUiHelpers.AccountContent. The registration screen needs a similar slot for its snackbar host (kind 15), and none exists here. The overlay state is a runtime.MutableState whose value is probably the remembered app.map.ui.PlaceLoader; another file now aliases that type as OverlayState. The toast comes from app.map.ui.ToastPresenter.Show(loader), which is a composable. Calling it from a plain invoke means wrapping it in a composable lambda, casting that to ComposableLambda, and invoking it with composer.real and 0. ComposableLambda is internal to the Compose runtime, so the file-level suppression needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER alongside UNCHECKED_CAST.

The slot casts overlayState.value to PlaceLoader without a check. A null or differently typed value would probably throw, so whoever builds the slot has to store a loader there. The kind parameter is only kept, not read. A test should pin down that invoking the slot with a loader in the overlay state calls ToastPresenter.Show with that same loader.